Several local variable and field names across the app describe something other than what they hold. Examples are `contactList` holding flags in `getAllFlags`, and a `closeBtn` that is really the information text view. These misleading names make the code harder to read and maintain. They should be renamed to match their contents, with no change in behavior.

In `DatabaseHandler.getAllFlags`, the method builds a list of `FlagInformation` objects from every row of `TABLE_FLAGS`, but the list is named `contactList`. The name is probably left over from a contacts template, and it misleads anyone reading the loop or the return. I'll rename it to `flagList` everywhere it appears in the method: the declaration, the `add` inside the cursor loop, and the return. Nothing else changes. The query, the cursor handling and the `cursor.close()` stay as they are.

This is part of a wider naming cleanup. In the flag info dialog, `closeBtn` becomes `informationTV`. In HomePage the high-score and credits button fields get names that match their view ids. In CreditsDialog the name and email variables get names that match their ids too. A rename changes no behavior, so there is no new test to write. The project just has to compile, and the flag list should still come back with the same contents and order.